The door-call settings screen can show the wrong state for the video-call switch. If loading or uploading the user config fails, the switch always shows as open, even when the saved setting is off. If the network call throws, the callback never runs at all, so the screen never updates and the loading dialog can stay up. The upload success path also reaches the handler through a static instance, which may belong to a different or destroyed screen. The switch should always reflect the real cached setting, and errors should still reach the caller.

Right now `initView` stores `this` in a static `instance` and then calls `getUserConfig`. On success the callback sets `call_open` from `manager.getSettingVideoService()`. On failure it hard-codes `R.mipmap.ic_switch_open`. The upload callback does the same thing: a failed upload leaves the cache alone but paints the open icon. A user whose setting is off and who hits a network error sees "on", which is plainly wrong. The fix is for both failure branches to mirror the cached flag, the same way the success path does, choosing between `ic_switch_open` and `ic_switch_off`. While I'm there I'll use `setBackgroundResource` rather than `setBackground(getResources().getDrawable(...))`, since `getDrawable` without a theme is deprecated.

The second problem is in `getUserConfig` and `uploadConfig`. Each runs its request on a worker thread inside try/catch, and the catch only prints the stack trace. So any exception means the callback never fires. In the upload flow that also means `dismissLoadingDialog()` is never reached. I'll route the throwable into the callback through `APIHelper.handleCallback(e, callback)`, so callers get a failed result and drop into their else branch. I still need to confirm that `handleCallback` builds a result whose success check is false, and whether it posts back to the main thread. The other callback paths in these methods probably already marshal that way, so I'll check it matches. If it doesn't, the `setBackgroundResource` call in the failure branch would touch views off the UI thread. The javadoc on both methods currently says no callback runs on a throw, so I'll rewrite it to say a failed result is delivered.

Third, the upload success branch sends `WHAT_TALKBACK_LOGOUT` messages through `getInstance().mHandler`. That callback is an anonymous class inside this activity, so it can just use its own `mHandler`. Going through the static means that if a second instance has since run `initView`, the message lands on the wrong activity's handler. If the instance were cleared, it would throw a null pointer. Using the enclosing field is simpler and correct.

I'll keep `getInstance()` itself, because other code may still call it; I need to search for callers before touching it further. What I will add is an `onDestroy` override that nulls `instance`, but only when `instance == this`. That guard matters: if a newer instance has already taken the slot, the older one being destroyed must not wipe it. Any outside callers of `getInstance()` then have to tolerate null, which is worth checking.

One edge case is the order of `manager` use. The failure branch in the load callback now reads `manager`, and the comment says `initData` assigns it. Since the callback arrives asynchronously after a worker thread, `manager` is probably set by then, but it is worth confirming that `initData` runs before any result can arrive. Otherwise the failure path could throw where it previously did not, because before it never touched `manager`.

Tests should cover four things. First, a failed load and a failed upload each render the off icon when the cached flag is false and the open icon when it is true. Second, a throwing request still invokes the callback with a failure, and the upload path dismisses the loading dialog. Third, a successful upload posts `WHAT_TALKBACK_LOGOUT` with arg1 1 or 2 to the activity's own handler. Fourth, destroying an older instance leaves `getInstance()` pointing at the newer one, while destroying the current one clears it.